HiltFragmentBase2's injection methods cast `this` to TourNearbyUserPhotosFragment. That cast is never used, and it makes any other subclass fail in onAttach. The base should inject without assuming its concrete subclass, so it can be reused and no longer depends on the photos fragment class.

Both injection paths in HiltFragmentBase2 do the same thing after checking and setting injectedFlag. They fetch the PhotosComponent from generatedComponent(), then cast `this` to TourNearbyUserPhotosFragment into a local named fragment, which nothing reads. The only real work left is component.getClass(). So the cast adds nothing, yet it throws ClassCastException for any subclass other than TourNearbyUserPhotosFragment. The class Javadoc even warns about this. It also forces the base to import the photos detail package, which ties a generic base class to one feature.

I'll drop the unused local and its cast from both methods, remove the import, and shorten the Javadoc so it no longer warns about the failure. I'm keeping the PhotosComponent cast and the getClass() call so the component lookup still happens as before, and I'm not adding any new injection call. Other subclasses probably still need a look to confirm they are meant to use PhotosComponent. A test should attach a non-photos subclass and check that injection completes and injectedFlag ends up true.